When a background task ends in failure but its failure write updates no row, the worker still runs the finalization hook as if it had finalized the task. This duplicates completion handling. A failure write that changes nothing should be handled like a success write that changes nothing, without triggering finalization.

In BackgroundTaskWorker, the two failure branches (the one that builds a message from the result, and PermanentFailure) call backgroundTaskRepository.finalizeFailed and run executor.cleanup. Then they fall through to onTaskFinalized(taskId, task.completionPolicy). The existing comment says a success write that changed no row has already returned before this point. The failure writes have no such guard. So if the execution lost ownership, or the task was already finalized elsewhere, onTaskFinalized still fires. finalizeFailed appears to return an affected row count, which is probably keyed on taskId and executionId.

I capture that count. I keep cleanup running regardless, so executor resources from this attempt are still released. When the count is 0, I return Result.success() early. That matches the success path rather than inventing a new outcome. I also update the comment to cover the failure writes. A test should stub finalizeFailed to return 0 for both failure kinds and check three things: cleanup is still called, onTaskFinalized is not called, and the result is success. A row count of 1 should still finalize.